The watch-list row builder has drifted from the modules it depends on. It still refers to old member names on the watcher service, settings, translator, alarm helper and URL launcher, so rows do not build. Building the list clears the watch list before drawing it, so the list comes up empty. Callbacks into the main module pass empty sub names, so the screen never refreshes. The refresh progress percentage divides by the error count instead of the item count. Other modules ask this module for a refresh as RefreshList or Refresh, and neither answers. The list should render, refresh and report progress correctly.

This module builds and redraws the rows of the watch list. It reads the selected item, the alert state, date prefixes and the custom-line setting from other modules, and it calls back into the main module when it is done. Almost every one of those references uses a name its target no longer has. The field is typed WatcherService, but the service is WebSiteWatcherService. The module reads watchListManager.selectedItem where the member is _selecteditem. It calls alarmHelper.isHighlighted and prepareCheck where the members are _needsalert and _setselecteditem. It calls translator.getCurrentYear, formatDateRange and getNowStamp where the members are getDatePrefix, _substring and _nowstamp. It reads appSettings.currentLayout where the custom-line switch is nBookmarkCustomAddLine. It calls urlLauncher.launchPage where the member is _launchpage. Related files show the same drift: Translator replaces Localizer, and AppSettings calls Translator.getDatePrefix.

Besides the renames, there are real logic faults. _buildlist calls watchListManager.clearItems() just before looping over watchListManager.items to add rows. That probably wipes the data the loop is about to draw, so I will drop the call rather than rename it. _buildlist and _redrawlist call CallSubNew on the main module with an empty sub name, and _requestrefresh calls CallSubDelayed with an empty name. None of those reach anything. The redraw callback needs the main-module sub named f_2025082915451561134; the name is unclear, but it is what main exposes. The delayed refresh should target RefreshList. In _getrefreshstatus, the progress is 100 times the check count divided by errorCount, which is the wrong denominator. It should be _checkcount over _itemcount. The branch that shows the "in progress" text keys off _cancelcheck, not the old isFirstRun.

I considered adding compatibility members on the other modules under the old names. That would keep two sets of names alive, and it would not fix the empty callbacks or the wrong divisor. Pointing this module at the names the other modules really have is smaller and keeps one source of truth. Going the other way, other modules ask this one for a refresh as RefreshList or Refresh. So I will add _refreshlist and _refresh as thin wrappers around _requestrefresh. That way they get the same paused/pending handling and add no second refresh path.

Edge cases. If _itemcount is zero, the division is done in double: 0/0.0 gives NaN, which casts to 0. A positive check count over zero gives infinity, which casts to the int maximum and is then clamped to 99 by the existing check. That is not pretty, but it does not throw. When the main module is paused, _requestrefresh still sets _refreshpending instead of calling, and the wrappers inherit that. The date code takes the first four characters of the prefix that getDatePrefix returns, so I still need to check that the prefix is always at least four characters long.

Other places need a look too. Every caller of this module's refresh entry points needs checking. So does main, to confirm RefreshList and f_2025082915451561134 exist with no parameters. I also need to confirm that nBookmarkCustomAddLine compared against noLayout matches what _getrowheight and _createrow expect, since both use the same condition for the extra 20 dip.

A test should check four things. First, _buildlist with a non-empty watch list produces one row per item and leaves the list intact. Second, the redraw and refresh calls reach the named subs in main, and a paused main sets _refreshpending. Third, _getrefreshstatus reports checks over items, clamped at 99, and shows the in-progress text when _cancelcheck is set. Fourth, _refreshlist and _refresh behave exactly like _requestrefresh.